The copy constructors across our message entity classes name their argument inconsistently and often misleadingly. In VolSnapEntity the object being copied from is called copyTo, and its javadoc says "@param copyTo the entity to copy". Elsewhere the same role goes by destObj, objnew or newObj. Each of these names suggests the argument is a destination or a new object when it is really the source. This confuses readers and makes the direction of copying easy to misread. I want every copy constructor to give its argument one uniform name that plainly marks it as the source, with matching javadoc, and no change in behaviour.

Today the VolSnapEntity copy constructor takes a parameter named copyTo. If it is null, the constructor returns and leaves every field null. Otherwise it builds a fresh ProcessingInstructionInfo from the argument's processinginstructioninfo and a fresh UserPassword from userCredentials. For volumeId, commCellId, flags, doVSSProtection, destClientId, serverType and srcClientId it creates new Integer copies, and for destPath and serverName new Strings, each only when the field is non-null. The logic is fine. The problem is the name: copyTo reads as the target, yet every field is read from it and written into this.

The same misnaming shows up in sibling classes. DRBackupProperties and AzureADItemToRestore use destObj, HyperV uses objnew, and CvSMTPMgrParams uses newObj. All of them point the wrong way, and they do not all agree with each other. Naming the argument source everywhere fixes both the direction and the inconsistency in one pass. I considered keeping each class's local name and only fixing the javadoc, but a name like destObj would still mislead anyone who reads the body. I also considered a name like other, which is shorter but says nothing about direction. The comments already in these constructors speak of "the source" ("A null source yields..."), so source matches the vocabulary that is already there.

This has to be a purely mechanical rename. Every read of the old parameter inside the constructor becomes source, including the null guard and each field access. The javadoc @param tag changes to match. In HyperV the old tag had no description and the new one stays bare. I need to check that no field or local in any of these classes is already named source, because a parameter with that name would shadow it. In the bodies I can see, every write goes through this., so a shadowed field would not break the writes, but I still have to confirm that no unqualified read of such a field exists. Java callers pass arguments by position, so no call sites change.

Edge cases are unchanged. A null argument still returns early, a null field still stays null rather than taking a default, and nested objects are still deep-copied through their own copy constructors instead of being shared. I will keep the existing new Integer and new String style as it is, because changing it would widen the scope beyond a rename.

Any test only needs to confirm that behaviour is the same. Copying a fully populated VolSnapEntity should give equal values in new, distinct instances for processinginstructioninfo and userCredentials. Copying from null should give an all-null entity. A source with some fields null should leave those fields null in the copy. Similar checks apply to the other renamed classes.